My maps is meant to be reached from the More menu, and only when the server allows offline maps (feature bit 15). The My maps test today opens the screen directly. It never checks that the entry shows up in More or that tapping it leads there. That path should be exercised end to end, so that a missing or misplaced menu entry makes the test fail.

Today choosesAPartitionAndDownloadsIt gets its activity from openMyMaps() and goes straight to clicking DownloadMapsItem. Nothing in the test ties My maps to the More menu. If the menu entry disappeared, or stopped depending on the feature bit, this test would still pass. I want the test to start where a user starts. First it sets Settings.getInstance().hasHighResBitmap to stand for the server allowing feature bit 15. Then it builds MoreActivity and reads moreMenuListView. It asserts that the first item's text is "My maps" and clicks it. Finally it builds MyMapsActivity from the intent that More starts. The controller field has to be assigned from that build, because other parts of the test probably rely on it. This is better than keeping openMyMaps(), since it checks the navigation with the condition met. I also update the class comment to say the screen is reached from More.

One edge case: setting hasHighResBitmap leaks into other tests through the singleton, so the test setup probably needs a look to reset it. The assertion pins the entry at position 0. Related to this, HybridMapManagerTest now turns on HybridSettings itself, the way "Use my maps" does after a download. It no longer assumes hybrid mode is on just because the feature bit and the data are there.